Several explanatory comments in the paging callbacks of MeetTeacherDongTaiFragment run past the project's line-length limit. They make the code harder to read and trigger style warnings. They should be rewrapped to fit the limit, with their wording and meaning kept exactly as they are.

In MeetTeacherDongTaiFragment's load handler, two single-line comments are too long. The first explains that a null entity skips everything, including the finishRefresh() and finishLoadMore() calls. The second explains that later pages append, and that an empty page calls finishLoadMoreWithNoMoreData() and leaves page where it is. I am only splitting each one into two // lines at a word boundary. The text stays word-for-word, because these comments record behaviour, such as the null path never finishing the refresh layout, and rewording them could blur that.

The same rewrapping is going on in StudentStatusFragment and GroupFlashListActivity. There I also rebalance comments that already span two lines, so that the wrap falls earlier. Other files probably need the same pass. Nothing executable changes, so there is no behaviour to test. A style check on line length is the only thing worth running, and the build should still compile.